The mission classes are confusing to read. The value handed to each mission's createStatus is called an "id", and the comments speak of "ids 18, 22 and 26" and similar. In fact it is the player's xp value, which decides whether a mission is offered and how hard it is. Each mission's nested status class also has an unclear prefixed name that says nothing. Anyone tuning mission thresholds is misled about what the numbers mean. I want the names and comments across all mission types to say plainly what they are. Mission behaviour must not change.

In DestroyCapitalShipNoDamageMission, createStatus(int id) returns null unless the value is between 15 and 28 and leaves remainder 2 when divided by 4. Only 18, 22 and 26 pass. It then sets shipsToDestroy to (id - 13) / 6 + 1, which gives one, two and three ships. getReward pays 1500 plus 3000 per ship. handleEvent casts the generic MissionStatus to the nested TMStatus. The logic is fine. The trouble is the vocabulary. "id" suggests an identifier for the mission, but the number is the player's xp and drives both eligibility and scaling. "TMStatus" is an opaque name that the sibling missions share. The sibling classes (DestroyCapitalShipMission, DestroyFreightersMission, CashInGameNoDamageMission and others) follow the same pattern, so fixing one file alone would leave things inconsistent.

I will rename the parameter to xp and the nested class to a plain Status in every mission type. I will also reword the comments so they talk about xp values rather than ids. I could add Javadoc to the base MissionType explaining the parameter and leave the names alone. But every comment and expression would still say "id", and readers scan those first. Because each Status is nested and referred to through its outer class in the generic bound, the short name will not collide between missions. I do still need to check that no file imports some other type named Status that the nested class would now shadow.

This is a pure rename, so the arithmetic, the bounds and the reviveStatus parsing stay exactly as they are. That includes the blank-param fallback, which is one ship with no progress. It also includes the rule that the DamageTakenEvent flag blocks kills only until the next GameStartedEvent. Saved progress is restored from the status and param strings, not from class names, so existing saves should load the same way. Still, I want to confirm that nothing persists or compares the nested class name by string. The classes are package-private, so only code in the same package can refer to TMStatus by name. I need to search for any such reference and update it along with the other mission files.

Tests should pin down that behaviour did not move. createStatus should return non-null only for 18, 22 and 26 in this mission, with one, two and three ships respectively. getReward should give 4500 for one ship and 10500 for three. reviveStatus with a blank param should yield a one-ship status. The same boundary checks apply to the siblings, for example xp 1 to 14 for the plain capital ship mission and xp above 10 returning null for freighters.